On the free spin / gift screen, a Unity video reward is granted even when the user skips the ad. The screen also leaves things running after it closes. Every time it opens it registers a Unity Ads listener and never removes it, so old screens keep reacting to ad events. Its countdown timers keep ticking and updating views that are gone, and restarting the Unity countdown stacks a second timer on top of the first. Rewards should only come from fully watched videos, and a closed screen should stop listening and stop counting.

In GiftActivity, onUnityAdsFinish checks only rewardHandled. The first finish event of any kind sets the flag and pays out. For pendingRewardType 2 that means a reward request is built and sent. It never looks at the FinishState it receives, so a SKIPPED or ERROR finish pays the same as a COMPLETED one. The fix is to also require isCompleted == UnityAds.FinishState.COMPLETED. I keep this check in the same condition as the rewardHandled guard, so a skip does not set the flag either. That way the user can still earn the reward by watching a later video in the same session.

The lifecycle problems come from fire-and-forget objects. startUnityCountdown assigns a new CountDownTimer to unityTimer without cancelling the old one. If it runs twice, for example once per status reply, two timers tick against the same views. Cancelling any existing unityTimer before creating the new one fixes that. The video-status countdown, used when getVideoStatus() is 2, is an anonymous timer with no reference, so nothing can ever stop it. I store it in a new videoTimer field, next to unityTimer and scratchTimer.

onDestroy already tears down rewardedVideoAd. It also needs to call UnityAds.removeListener on the listener this screen registered, which is probably the unityListener field it passes to addListener; I should confirm the registration uses that same instance. It also needs to cancel scratchTimer, unityTimer and videoTimer, each with a null check, because any of them may never have started. The listener could have been removed on pause instead, but a video can finish while the activity is paused behind the ad. Removing it on pause could drop a legitimate completion, so destroy is the right place. The sibling screens, ScratchboxOpenActivity and GetMoreSpinActivity, get the same treatment: a COMPLETED-only reward and listener removal on destroy.

A test should drive the screen's Unity listener directly. A SKIPPED finish must not trigger the two-spin claim. A COMPLETED finish afterwards must trigger it exactly once, and a second COMPLETED must not trigger it again. Counting calls through a subclass that overrides claimTwoSpinReward keeps the network out of the test. After destroying the activity through its controller, the listener should no longer be among those UnityAds holds. Timer cancellation is harder to observe directly, but a test could check that a cancelled countdown no longer updates the text views once the clock is advanced.